Several bottom menus and pickers, including the "keep draft?" menu shown when leaving the publish screen, render without a solid background. Their text floats see-through over the dimmed screen, which is hard to read and looks broken. These sheets should draw on a plain white ground, top to bottom, and the tests should catch it if that ever regresses.

Today aDraftComesBackForItsCircleOnly clicks publish_iv_left, taps "保存" in the dialog and checks the draft comes back for its own circle only. Nothing looks at what the dialog draws, so a sheet whose layout probably lacks a background of its own passes every behaviour test while showing the dimmed activity through it. Robolectric's default graphics mode does not render real pixels, so I mark this one test @GraphicsMode(NATIVE) and leave the rest of the class alone. I also add a shared StartTestEnv.drawnDialog() that idles the main looper so layout is finished, then takes the first child of the latest dialog's android.R.id.content and draws it into an ARGB_8888 bitmap.

I draw that content child rather than the decor view because the decor view also carries the window background, which could make a transparent sheet look fine. The test checks pixels (1, 1) and (1, height − 2) for exact Color.WHITE. Probing near both the top and bottom edges catches a background that covers only part of the sheet, such as just the button row. The same check goes into the feedback, family-permission, growth-record and vaccine pickers. In the vaccine test I dismiss the picker afterwards so the flow continues as before.